The comment above the ring-radius calculation in TargetPaper describes the unit handling confusingly. It says diameters are inches "unless sysUnit is 'IMP'-free". It should state plainly that diameters are inches when sysUnit is "IMP" and millimetres otherwise, so readers aren't misled about scoring units.

In the scoring loop, each RingMark's radius comes from the ternary on "IMP".equals(sysUnit). When that is true, the diameter is multiplied by pixelPerInch directly. When it is false, it is also multiplied by .0393701 to turn millimetres into inches. Then it is halved. The code is correct, but the comment's "unless sysUnit is 'IMP'-free" phrasing is a double negative. It reads as though the millimetre case is the exception tied to "IMP", which invites someone to "fix" the ternary the wrong way.

I'm only rewording the comment to mirror the condition directly: inches when sysUnit is "IMP", otherwise millimetres converted at .0393701 in/mm, then halved to get the radius in pixels. I'm keeping the conversion factor in the comment because it matches the literal. The arithmetic and behaviour stay the same, so there is no test to add or adjust.